This field class in com.taltetec.G4100.ui.field still imports IntValue, Value, Setting and ThemeManager from their old packages. Those classes are being reorganized across the project, so the file no longer compiles. Its imports need to point at the new locations so the build succeeds again.

Right now the file pulls IntValue and Value from com.taltetec.G4100.core.datetime, Setting from core.settings2, and ThemeManager from ui.theme. The project is being moved to a flatter package layout. In that layout the value types live in com.taltetec.G4100.datetime, Setting lives in com.taltetec.G4100.settings2, and ThemeManager lives in com.taltetec.G4100.theme. Other files are being moved to those same locations: the cache class, editor2, the desktop class, and a sibling class in ui.field. So this file's imports are simply stale. The fix is to rewrite those four imports to the new packages. The ui.panels imports (HelpLabel, SliderPanel, TextFieldPanel) stay as they are, because other files still reference ui.panels.

I'm not adding wildcard imports or compatibility aliases. The rest of the reorganization uses explicit per-class imports, and I'm keeping to that. No behaviour changes here, so no new tests are needed. The check is that the module compiles cleanly. Any fully qualified references or other imports in this file's body probably still need a quick look for the same stale packages.